The bank-card submit listener reaches its fragment through single-letter calls, k(), l() and a(int), whose meaning is unclear to anyone reading the code. These calls should use the ordinary, self-describing Fragment accessors for the context, the hosting activity and string resources. The same cleanup is wanted across the other listeners and fragments that use these names. What the user sees must not change. Every validation path should show the same toasts, and a valid submit should open the loading dialog and send the request exactly as it does today.

Right now BankCardSubmitClickListener checks the bank code, the empty fields, the province and city placeholders, the card-number match and the password length. It then either shows a CustomToast or opens a loading dialog and calls requestCanceller.submitBankCard. Each time it needs the fragment's environment it calls fragment.k() for a Context, fragment.l() for the dialog's host and fragment.a(R.string.global_loading) for the dialog text. Nothing in those names says what they return, and I can only tell from the call sites: k() is passed wherever a Context is needed, l() is passed as the dialog host, and a(int) returns a resource string.

I want the standard names here: getContext(), getActivity() and getString(int). I am keeping the existing split rather than folding everything into one accessor. Each k() becomes getContext() and each l() becomes getActivity(), so every call site gets the same kind of object it gets today. I could replace the whole fragment.k() plus AppUtils.getStringSafe pair with fragment.getString. I am not doing that. getStringSafe probably guards against a missing context, and that belongs in a separate change from a naming cleanup.

The fragment's fields and the rest of the flow stay as they are: bankNameText's tag, provinceText, loadingDialog, requestCanceller, and the SubmitCancelClickListener passed to the dialog. The literal toasts "密码错误" and the input_different_notice text with "卡号" appended stay too, as does the address + "-" + city format. The "" check on bankCode still returns early, ahead of the combined empty check. The null behaviour is unchanged as well. If the fragment is detached when the click arrives, getContext() and getActivity() can return null, but the old accessors probably could too, and this change does not add or remove any guard for that.

The same renaming has to happen elsewhere. ResetPasswordClickListener and WithdrawSubmitListener use the same k(), l() and a(int) calls. HomeFragment overrides lifecycle methods under unclear names, w(), v() and b(Bundle), which should become onPause, onResume and onCreate. It also checks its dialog with r() and closes it with b(), which should become isResumed() and dismissAllowingStateLoss(). After that I still need to search the project for any remaining single-letter calls on fragments or dialogs. If any are missed, the code probably stops compiling once the base class only offers the standard names.

Since nothing should behave differently, the tests should check behaviour at each branch. An empty bank tag shows input_select_empty_notice. An empty field, or a province or city still set to its placeholder, shows input_empty_notice. A password shorter than 6 characters shows the password toast. Mismatched card numbers show the mismatch text. A valid form opens the loading dialog with global_loading on the activity and sends "province-city" to submitBankCard.